When a list's next page fails to load, the paged screens in the app break. This affects the home matches, my upcoming matches, a match's contests, player stats and a contest's leaderboard. The rows already loaded may vanish or the list may be swapped for an error or empty state, and scrolling back to the end never asks for that page again. The loaded rows should stay visible, and a later scroll to the bottom should retry the failed page.

The paged lists load their first page and then fetch the next one when the user scrolls near the end. When that next-page call fails, the failure is probably handled as if the whole list failed. The main data container (lnrMainData) may be hidden, or the paging state may be left thinking a request is still in flight or that the end was reached, so the scroll listener never fires again. I need to check each fragment's paging bookkeeping: the loading flag, the page counter, and whether the error path resets them. That covers the home, my matches, contests, player stats and contest leaderboard fragments.

The fix should sit in the failure path of a next-page load. It should not touch the rows already in the adapter or the visibility of the main content. It should clear the loading flag and leave the page number unadvanced, so the same page is requested on the next scroll to the bottom. A first-page failure is a different case and can keep showing its error or empty view. I would rather make this rule uniform than special-case one screen, since all five screens share the pattern.

Tests need a server hook to fail the next call to a named endpoint. On the leaderboard, I add 16 joined users so a second page exists. I use a phone-sized qualifier so the first 15 rows do not fit and scrolling actually triggers paging. The test scrolls to position 14 with the failure armed, then checks that lnrMainData is still visible and there are still 15 rows. It then scrolls away and back and expects the 16th row to arrive.